Two problems with the flashlight's danger and light logic. On a dedicated server, the search for nearby dangerous creatures is sized from the client's renderer, which a server does not have. It should use the server's view distance in blocks. Also, when the flashlight leaves the player's hands, the cleanup of temporary light blocks reads and writes its values on whatever is in the main hand. If that hand is empty, this touches the shared empty stack. The cleanup radius should follow the flashlight's own light distance.

Right now `PlayerInDangerProcedure` builds its search box around the position and grows it by half of `Minecraft.m_91087_().f_91063_.m_109152_()`, the client renderer's value, on both sides. On a server-side level that client object is the wrong source. I want to branch on `world.m_5776_()`. The client keeps the renderer value. The server uses the player list's view distance, which is in chunks, so I multiply it by 16 to get blocks and then halve it like before. Halving both branches keeps the box meaning the same thing: half of the view distance in blocks. I am updating the comment to say that.

The cleanup bug is in the work queued six ticks later. By then the flashlight has left both hands, because that is the condition that lets the block run. Yet it calls `m_41784_()` on `m_21205_()` to write `flashlight:Lightpower` and to read back the radius. With an empty main hand, that writes a tag onto `ItemStack.EMPTY`. The radius then comes from a distance of 0, which the comment says gives radius 10. The real light distance is ignored. So I will take the flashlight stack before queueing the work: the main-hand stack if it is the flashlight, otherwise the off-hand stack. The queued code then uses that captured stack for Lightpower, radius and yrad. I considered reading the hands again inside the queued lambda, but the hands are exactly what has changed by then, so capturing the stack first is the only sensible option.

A few details need care. The capture casts `entity` straight to `LivingEntity`, while the code around it uses `instanceof` checks. That is probably fine because the procedure runs for players, but I should confirm. The comment's arithmetic, distance + 5 = Lightpower and (int)(Lightpower + 6) − 1 = radius, stays as it is. A distance of 10 gives a radius of 20.

The tests need adjusting. The light-block test should first raise the light distance by pressing key 265 ten times. It should place lights at 20 and 21 on the x axis, so that the one at 20 is removed and the one at 21 stays. It should also assert that `ItemStack.EMPTY`'s tag is still empty afterwards. The danger test no longer fits the old client-sized box. I am dropping the check at argument 7 and replacing the far case at 200 with one at 90 that must not count as danger. The stray "lit" action-bar line and the unused `Component` import can go.